StateAction does not build. In several of its callback branches (the frame-override, lottery plan, user list, grid and topic detail cases), a state handle is cast to MutableValue but stored in a local declared as ValueHolder. The two types do not match, so the file fails to compile. Those branches then read the handle's current value to decide what to show. The locals need the type they actually hold, so that the callbacks compile and keep reading and writing the same state objects the screens pass in.

In each of these cases, StateAction takes an argument such as first, second or fourth, casts it to MutableValue, and assigns it to a local typed as ValueHolder. One grid case assigns listState the same way. ValueHolder is a final class, so MutableValue cannot be a subtype of it, and none of these assignments type-check. Even where they did, code such as uiState.getValue() in the lottery case would resolve against ValueHolder, not against the state type the value really is. The cause is only the declared type of the local. The casts already say what the callers pass.

I could keep ValueHolder and change the casts to match. But the objects arriving here are MutableValue instances, and other locals in the same branches (readings, showDialog) already use MutableValue. Casting to ValueHolder would probably throw a ClassCastException at run time instead of failing at compile time. So the fix is to declare frameOverride, uiState, state and the grid's state alias as MutableValue, and leave the casts and surrounding logic as they are. ValueHolder separately gains a value accessor because other screens read it like a state. That does not fix these locals, since the types still would not match.

I also need to check each branch's later uses of these locals, such as reads of the grid state after rows are added and writes to frameOverride. They should be calls that MutableValue supports, not ones only ValueHolder has. A test should at least confirm the file compiles. It should then drive the lottery and topic detail branches with MutableValue inputs and check that the current value is read. It should also check that the pager counter in the topic detail case still increases on every call.